The product edit screen no longer builds after the printer types were split out of their old nesting and the pager adapter API moved to conventional method names. Update this screen to the current names so it compiles and keeps showing both pages and the printer's tax texts.

Right now the edit screen builds its eight-entry tax list from ReceiptPrinter.getStatus(true) and stores the result as PrinterManager.RemotePrinter. If the status is null it falls back to the numbers 1 to 8. Its pager adapter overrides getCount2 to report 2 pages. ReceiptPrinter.getStatus now returns a standalone RemotePrinter, and FiscalReportBase and JsonServer already use that type. The pager callers in ItemActionDialog now call setCurrentItem, so the adapter base class probably expects a standard getCount.

I'll change the local variable's type to RemotePrinter and rename the override to getCount. I'll keep final, the @Override annotation and the return value of 2 as they are. This is a pure rename, so the tax fallback and the null check on the printer stay untouched. I still need to check that the adapter's other overrides in this file match the base class. The @Override annotation makes the compiler catch a name mismatch. A test should confirm that the editor shows two pages and that the tax list shows the printer's texts when a status exists, and 1 to 8 when it does not.